The coroutine helpers in the base library have names like `a_2.e`, `a_2.c` and `BaseViewModel2.c`. Every view model that loads data in the background calls them, and a reader can't tell from the call which one starts work and which one attaches success or failure handling. I want them renamed to meaningful names across the app so background-loading code reads clearly.

`loadRoutes` in `MainLineViewModel` currently wraps a block in `BaseViewModel2.c(this) { ... }`. That runs it on `Dispatchers.IO` in the view model's scope. It then hands the returned `Coroutine` to `a_2.e`, which stores a success callback that runs on the main thread. The sibling `a_2.c` stores an error callback. The behaviour is fine, but the names hide it. The class comments even have to spell out which letter does what.

I'm renaming at the definition rather than adding wrapper functions or aliases. Wrappers would leave two names for the same thing. The rename is purely mechanical: `a_2` becomes `CoroutineHandlers`, `e` becomes `onSuccess`, `c` becomes `onError`, and `BaseViewModel2.c` becomes `execute`. The signatures stay as they are.

Every caller has to move with it:
- the camping route, add route, main line and delete-route actions
- the camping tools coupon loader, which uses fully qualified names
- the watermark save
- `AhzyViewModel2.execute`, which delegates to the base helper

The header comments that name the old helpers need updating too. One thing to watch: a different `com.welsalia.common.util.a_2` exists for preferences, and it must not be touched. A compile of the whole project is the real check. A small test could confirm that `onSuccess` still receives the block's result and that `onError` still receives the thrown exception.